Code that uses the drawer layout's binding reads the email label, error text, name, note and phone inputs and the nested header binding straight off the binding object, but the binding class does not expose them, so those callers cannot compile. The binding should offer these views as fields, filled in when the layout is bound, without changing what a bound drawer requires.

Today DrawerBinding's bind method looks up contentFrame and the header container, casts the root to DrawerLayout, and returns a new instance built from just those. Nothing covers email_label, error_text, name_input, note_input, phone_input or header_binding, yet callers expect them. I could pass them through the constructor and add them to the required-id checks. But that would make bind throw the "Missing required view" NullPointerException for any drawer layout lacking them, and every other caller of the constructor would break. Instead I build the instance as before, then assign public fields with rootView.findViewById before returning. The other bindings that need the same kind of extra fields get the same treatment, each with its own set.

The edge case is absence. findViewById gives null, so a field can be null despite its @NonNull annotation, and callers probably still need a check. The header is harder: AbnormalDetailHeaderBinding.bind on a null view will likely fail rather than yield null, so that needs a look. Tests should bind a drawer with all six ids and check each field holds the right view, including the nested header. They should also check that a drawer without the optional text views still binds.